The HTTP client wrapper class has parameter and local names that say nothing about what they hold. The timeout is called `scale`, the label `m`, the concurrency limit `debug`, and elsewhere there are `procedural`, `procedural2`, `operator` and `artist`. The Javadoc on `create` documents these misleading names, so it reads as if a debug flag sets the concurrency limit. This makes the queueing and callback code hard to review and easy to misuse. I want every parameter and local in this class named for what it carries, with the Javadoc matching, and no change in behaviour.

Right now `create(int id, int scale, String m, int debug)` builds an OkHttpClient with retry on connection failure and redirects enabled. It applies `scale` as a call timeout in seconds only when it is greater than zero, stores `m` as the label, and stores `debug` as `maxConcurrent`. The Javadoc repeats those names, so anyone reading it is told a parameter called `debug` is the "maximum number of requests running at once." The rest of the file has the same problem. `enqueue` takes `procedural`, `operator`, `message` and `procedural2` for the client, request id, body and headers. `postFailure` calls the request id `duration`. `onRequestDone` calls the header string `artist`, the body `track`, and the looked-up `PendingRequest` `rtn`. `reportProgress` and the native `collPr` use `sample`, `sum`, `artist` and `procedural` for byte counts.

The cause is simply names that do not match their roles. I can work out each role from how the value is used. `scale` goes into `callTimeout(..., TimeUnit.SECONDS)`. `debug` is compared against `runningCount` in `runOrQueue` and `drainQueue`. The `EnqueueTask` constructor receives `message` in its body slot and `procedural2` as a `String[]`, so those are the body and header lines. The `String` and `byte[]` pair handed to `PropertyTask` and on to `propertyBo` is headers and body. The three longs passed to `ProgressTask` and `collPr` are the bytes read so far, the total and the chunk size.

I will rename only parameters and locals, and fix the Javadoc to match. Java parameter names are not part of a method's signature, so callers in other files are unaffected. For the `native` methods `collPr` and `propertyBo`, the native side binds by class and method name and descriptor, never by parameter names, so renaming their parameters is harmless. I am deliberately not renaming the class, the native methods or the fields (`label`, `maxConcurrent`, `pendingTasks`, `runningCount`, `pendingRequests`). Those names are probably referenced from native code or other classes, and changing them would widen the change well beyond what is needed. The class name and the native method names are unclear, but they stay as they are here.

A few spots need care. In `create`, the new parameters `label` and `maxConcurrent` share names with fields. That is fine because the method is static and assigns through `rtn.label` and `rtn.maxConcurrent`, so nothing is shadowed in a way that matters. In `onRequestDone`, renaming the local from `rtn` to `request` means every later use in that method must switch too. I need to check the lines around the "Finish request" block so no reference to the old name is left behind. In `runOrQueue` and `drainQueue`, the local `proceduralTask` becomes `task`, and the logic is untouched: the `runningCount < maxConcurrent` check, the increment and the `poll` loop all stay.

Behaviour must stay exactly the same. The timeout is applied only for strictly positive values, and otherwise the default client branch is used. Tasks beyond `maxConcurrent` go into `pendingTasks`. Completion decrements `runningCount`, posts the result, then drains the queue. A duplicate completion for an id missing from `pendingRequests` still returns early. Argument order into `EnqueueTask`, `FailureTask`, `PropertyTask` and `ProgressTask` must not change. I will keep the calls positionally identical and change only the identifiers.

Verification is mostly that the project compiles and the native bindings still resolve. It is also worth a test that `create` with a non-positive timeout keeps the default client and a positive one sets the call timeout. Another test should confirm that with `maxConcurrent` of one, a second enqueued task waits in `pendingTasks` until the first request completes.